The employment contract notification view holder no longer fits the shared code it depends on. `Result` now takes a single type parameter, the error-dialog helper has moved, the contract notifiable exposes its weekly minimum as a duration rather than a plain number of hours, parsing is done differently, and the OK-action helper names its analytics argument differently. The screen should build against these APIs and behave exactly as before. Users must still see the minimum hours per week formatted as hours with an optional single decimal. Decline, pay-stub and unparseable-notification handling must stay the same.

Today the view holder builds its key/value rows from `notifiable.minimumHours` and passes that value straight to `TimeFormatter.formatElapsed` with `DecimalPattern.OPTIONAL_ONE_DECIMAL`. It matches decline-submission and pay-stub responses against two-parameter `Result.Success<*, *>` and `Result.Error<*, *>`. It calls `parseEmploymentContractNotifiable(notification)` as a free function and passes `eventName =` to `setOkAction`. Each of these uses an older shape of code that other files have since reworked. The `Result` helpers now read `Result<T>`, and `map` returns an `Error` unchanged as a `Result<R>`, so `Error` probably carries no type parameter of its own. None of this is a behaviour change. The file simply no longer lines up with its dependencies.

The fix is to follow each API where it now lives rather than add local adapters. The import becomes `analytics2.DialogUtils.showErrorDialog`. The success branch becomes `Result.Success<*>`, and the error checks become plain `Result.Error`. That includes the `fetchPayStub` check, where the smart cast still has to give access to `exception` for the `ApiNetworkException` test. Parsing becomes `notification.parseEmploymentContractNotifiable()`, and the `setOkAction` argument is renamed to `key`. I could wrap the new shapes in small compatibility helpers so the body of this file stays the same. That would only keep the old names alive in one place and hide the migration, so I'm not doing it.

The minimum-hours row is the one spot where values, not just names, matter. `minimumHoursDuration` is a `kotlin.time.Duration`, while `formatElapsed` takes hours as a number. I convert it with `toDouble(DurationUnit.HOURS)` so the formatter receives the same magnitude it got before. Using `inWholeHours` would be wrong here, because it would truncate values like 7.5 hours and defeat the optional one decimal. The row is still added only when the value is non-null. Its key still comes from `TermResolver` with `NotificationType.MIN_DURATION_PER_WEEK`, and the strike-through style logic is unchanged.

Edge cases: a zero duration should still produce a row, as a zero hour count did before. The decline flow keeps its behaviour. On success it dismisses the fragment and removes the notification. On error the dialog stays open and shows the error inside itself so the user can submit again. The unparseable branch still reports through `ErrorReporter` and still attaches the same warning properties. Other callers of the old `Result` generics, `showErrorDialog` and the `setOkAction` parameter name probably need the same treatment. I'll search the project rather than assume this file is the only one.

A test should check that a notifiable with a fractional minimum such as 7.5 hours renders the same text as the old numeric path, and that a null minimum adds no row. It should also drive the decline submission through both a success and an error `Result`, confirming dismissal and removal only on success. Finally, it should feed an unparseable notification and confirm that the OK action fires the expected analytics event with the warning and notification id properties.